ToastHelper still resolves its message resources through ResourceUtils2. The rest of the codebase, including the WeChat share code, is moving to the shared common utilities for resource lookup. The toast helper should do the same, so that resource resolution stays consistent and the older per-package helper can be dropped.

In ToastHelper, showResourceMessage and showErrorMessage both call ResourceUtils2.getAnimId with a decrypted name. If the returned id is non-zero, they show the string through showShort. Sibling code such as BaseWeChatShare is switching its drawable and mipmap lookups to QfqResourceUtil from vch.qqf.common.utils. Leaving ToastHelper on ResourceUtils2 would keep a parallel helper alive, and that helper may not survive the wider refactor. So I replace both calls with QfqResourceUtil.getAnimId and add the import. I keep the argument shape, the filler calls and the resId != 0 guard unchanged.

One thing I should check is that QfqResourceUtil.getAnimId returns 0 on a miss the way ResourceUtils2 probably does. Otherwise the guard no longer protects the getString call. A test should pin down two cases: an existing name shows the toast, and an unknown name shows nothing and does not throw. I also need to search for any remaining ResourceUtils2 callers before deleting that class.